The vertical volume seek bar sets the wrong volume when given a value. A value from minValue to maxValue is mapped onto a fixed progress scale, not onto the bar's maximum, which is the stream's number of volume steps. So setting 50 on a 0..100 bar does not land at half volume. Separately, every volume change starts a new idle timer and never stops the old one, so timer threads pile up. Setting a value should give the matching volume step, and each bar should keep one idle timer alive at a time.

Right now setValue clamps the value at minValue, then computes progress as progressScale * (value - minValue) / (maxValue - minValue). For the volume bar the max is probably set elsewhere to the stream's maximum volume, so a progress worked out on progressScale doesn't line up with the steps. I'll scale by getMax() so the value maps straight onto 0..max. With 15 steps, 25 out of 0..100 gives 3. The int cast still truncates, as it does today. Only values below minValue are clamped, so a value above maxValue still passes through unchanged. Using getMax() keeps the mapping correct whatever max the bar ends up with.

In startRepeatedTimer, each call cancels the old TimerTask but builds a fresh local Timer. A cancelled task does not stop its Timer's thread, so every restart leaves a "Timer-" thread behind. I'll keep the Timer in a repeatTimer field and cancel it together with the task before scheduling on a new one. The cancel sits inside the repeatTask null check, and the two are always assigned together, so repeatTimer is not null there. XVolumeSlider has the same leak and gets the same fix. Tests should check that setValue(50) puts the stream at max / 2, and that after repeated moves on both sliders the count of "Timer-" threads is no higher than before.